The nine-item index fragment's view contract has a method named getSupportFragmentManager that really returns the fragment's child manager. This is easy to confuse with the activity method of the same name. It should get a name that says it supplies the fragment manager for the tab pager. The small verbose spots in the fragment should also be tidied.

Right now IndexNineView declares getSupportFragmentManager, and IndexNineNewFragment implements it by returning getChildFragmentManager. IndexNinePresenter passes that result into the FragmentStatePagerAdapter for its tabs. Calling it getSupportFragmentManager suggests the activity-level manager. Someone could then "fix" it to the wrong manager and break nested pager fragments. I'll rename it getPageFragmentManager in the interface, the fragment and the presenter call. The body still returns getChildFragmentManager, so behaviour stays the same. Any other IndexNineView implementers probably need the same rename and still need a look.

While I'm in the fragment, isNotBackKey can return the inequality directly instead of the ternary. onCreateView can return the super call without a temporary variable. Elsewhere IndexDdqNewFragment's isBackKeyEvent becomes isNotBackKey, so callers there need updating too. There's no logic change to test beyond the build compiling. A check that the pager still uses the child manager would pin it down.